The Message fields that track replies and forwards have misleading names, so send-completion code is hard to follow. Refreshing the list the sender returns to also takes three menu calls with unclear roles. Screens should refresh through one clear call, so that after sending a reply or forward the inbox reliably shows the right icon.

After a send, the task checks whether the message came from the Inbox by testing `priority == 1` and `category > -1`. It then reads the stored original from "rInbox" by `category`, copies `sequence` onto it and saves it. The inbox screens use `sequence` 1 and 2 for the replied and forwarded icons, `priority` 1 for "opened from the inbox", and `category` as the record id. I am renaming these to `replyState`, `openedFrom` and `recordId` across Message and every screen that sets or reads them, so the names match what they hold. The same pass renames `deleteRecord2` to `deleteRecord` and the `settings` argument to `renderer`.

`reloadList` casts `returnTo` to `CommandListener2` and calls `dismissMenu`, `activateMenu` and `reload`. In InboxScreen3, `activateMenu` is the method that rebuilds the rows, so the name says nothing about its job. I am replacing this with a single `reload()` on a small `Reloadable` interface that each inbox screen and MainMenu implement. This is cleaner than keeping the wider interface and having every screen work out what each of the three calls means. The cast still assumes `returnTo` implements the interface, which was already true with the old cast.

A test should cover three cases. A reply sent from the Inbox marks the stored original as replied, and a forward marks it as forwarded. A message that was not opened from the Inbox, or has `recordId` -1, leaves the store untouched.